The SelectImage activity routes its own instance methods and fields through a set of public static helpers that take the activity as a parameter. These cover the write and read storage permission checks, the crop save, and the interstitial ad lookup. Each helper only forwards to a member of the same object, so the click handlers read as if they depend on some outside utility. The wrapper layer should go away, and the anonymous listeners should use the activity's own members directly. Behaviour must stay exactly the same, with less indirection to read and maintain.

Today SelectImage declares four public static methods. The first two are checkWriteStoragePermission and checkReadStoragePermission. The other two are saveCroppedImage and getInterstitialAd. Each takes a SelectImage reference called myActivityRef and immediately calls the matching instance member: checkPermissionWriteExtStorage, checkPermissionReadExtStorage, saveToInternalStorage, or the mInterstitialAd field. The only callers I expect are the anonymous OnClickListeners inside the activity: the camera button, the gallery button, and the crop-confirm handler. They always pass SelectImage.this. So the statics add a hop and nothing else.

The reason they are noise is that an anonymous inner class can already reach the enclosing instance's members without qualification. That covers methods and the mInterstitialAd field, whether private or not. Replacing getInterstitialAd(SelectImage.this).isLoaded() with mInterstitialAd.isLoaded() resolves to the very same object, and the same holds for each permission check and the save call. The request codes passed in are unchanged: CHECK_PERMISSION_REQUEST_WRITE_STORAGE for the write check and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the read check. The nesting of write then read is preserved, as are the gallery button's setClickable handling and the sdkVersion branch. I could keep the statics and mark them private or deprecated instead. That would leave the misleading shape in place for no benefit, so deleting them outright is cleaner.

There are a few edge cases to think through. The anonymous listener classes don't define members named checkPermissionWriteExtStorage, checkPermissionReadExtStorage, saveToInternalStorage or mInterstitialAd. Unqualified names therefore bind to the outer activity, not to View.OnClickListener or anything it inherits. The ad-null case also doesn't change. If mInterstitialAd were null before, the wrapper returned null and isLoaded() threw. The direct access behaves identically, so I'm neither fixing nor worsening it here. The crop path still returns the directory path, not the file path, exactly as saveToInternalStorage did when reached through the wrapper.

What else has to change depends on whether anything outside this class called the statics. They were public, so I need a project-wide search for checkWriteStoragePermission, checkReadStoragePermission, saveCroppedImage and getInterstitialAd. That includes other activities, fragments, and any test code. If a caller exists elsewhere, it must switch to the instance method on its own activity reference, or the removal breaks the build. I believe the only users are in this file, but that still needs a look. Leftover imports of Bitmap or InterstitialAd are still used by the remaining members, so no import cleanup should be needed.

For testing, the goal is to pin down that behaviour is unchanged. With storage permissions denied, tapping the camera or gallery button should trigger a permission request with the same request codes, and the gallery button should become clickable again afterwards. With permissions granted, the gallery opens. For crop-confirm, the bitmap should land in internal storage and its directory path should be passed on. When the interstitial has loaded, show() is called, and when it hasn't, nothing is shown. A clean compile after the search is the primary guard.